When a user leaves the periodicals issues-by-date screen before the network response arrives, the response handler still uses the fragment's activity and view. This can crash or misbehave. The fetched issues should still be saved, and no UI update should run on a detached fragment.

Right now the success handler in PeriodicalsIssuesByDatePresenter logs the new issues and passes them to CRUDListOfPeriodicalIssues.insertIssues along with mView.getActivity(). It then calls mView.updateDataFromDatabase(issueDate, 0). If the fragment has been detached by the time the response lands, getActivity() probably returns null, so the insert either fails or throws. The comment says any such exception is routed to onError, so the data is lost and the error path fires for a problem that is really just lifecycle. The UI update then targets a fragment that is no longer shown.

I'll give the insert the application context from MyApplication.getAppContext(). The database write no longer depends on the fragment, and the data is kept either way. After the insert I check mView.isAdded(). If the fragment is gone, I unsubscribe and return instead of updating the view. I'm not adding a null guard on mView itself, because the existing comment says onAttachView has always run first. A test should deliver a response after detaching and confirm that the insert still happens and that updateDataFromDatabase is never called.